The preference helper claims to read and store booleans, strings, integers, longs and floats, but the app only keeps booleans and strings in its preferences. The wider contract is more than the app needs and more than anyone tests. It should support just booleans and strings, and its documented contract should say so, so that it matches real use.

Today `getSystemProperties` and `saveSystemProperties` switch on `Types` and have separate branches for BOOLEAN, INTEGER, LONG and FLOAT. Any other type falls through to string handling. The doc comment promises the same five classes for `defValue`. I believe only boolean and string settings are read or written through this model. If so, the numeric branches are code paths nobody exercises. I will reduce both methods to one check: BOOLEAN uses `getBoolean`/`putBoolean`, and everything else uses `getString`/`putString`. I will narrow the comment to match. `commit()` stays as it is.

The risk is a caller that still passes INTEGER, LONG or FLOAT with a boxed number. It would now reach the string cast and fail with a ClassCastException. A value already stored as an int under a key read as a string would also fail. Before I settle this, I need to search all callers and the `Types` enum. A test should round-trip one boolean and one string, defaults included, through save and get.